Several gold bean features misbehave. The exchange screen drops the fraction, so 2010 beans show as 2.00 yuan instead of 2.01. Sharing an invite poster to WeChat, from either the red packet page or the gold bean page, earns no beans. The first gold bean page never shows its sign-in days and cannot be used to sign. Recycled rows in its sign and task lists keep stale labels and buttons from other tasks. The tab indicator sizing should also leave tabs alone if the support library field it relies on is missing. Each case needs a test.

The exchange text is built with `new BigDecimal(UserCacheConfig.getBeanNum() / 1000)`. That is integer division, so the cents are lost before the `BigDecimal` exists. I will divide as `BigDecimal` values by 1000 and then round down to two places, which gives "可兑换： 2.01元" for 2010. I will extend the existing sign test to read `tv_duihuan` after the bean count reaches 2010.

The invite entries, `tv_shengcheng` in `RecommendtFragment` and `tv_yaoqing`/`tv_invitation` in `GetGoldBeanFragment`, open `DialogShare` without setting `shareType`. The WeChat callback probably decides from `shareType` whether to report the share, so an invite is never reported. Setting `shareType = 2` before the dialog opens is the smallest fix. The test logs in, generates the poster from 红包, taps 微信好友, and then expects the count to reach 2020. I need to confirm that the fake host grants that reward on a type 2 share.

`GetGoldBeanFragment` hands `signInAdapter` to the RecyclerView and calls `setNum` on it, but never constructs it, and nothing asks for the sign tasks. I will create the adapter over a field list and call `getGoldHelper.getSignTask()`. The `onSignTask` callback will then refill that same list in place and notify the adapter. This avoids building a new adapter on each callback.

Row recycling is the remaining problem. In `SignInAdapter`, the reward branch hides `tv_sign_tianshu` but the other branch never makes it visible again. The reward branch also leaves the old `tv_add_reward` text in place. So the normal branch must set `tv_sign_tianshu` to VISIBLE, and the reward branch must clear `tv_add_reward`. In `TaskListAdapter`, the type-below-4 branch must hide `tv_sign1` and `tv_sign2`, or a row reused from a completed invite task keeps them. The test mounts the fragment, clicks `tv_sign`, and checks that 第1天, 第2天, 第4天, 第5天 and 第6天 appear. It then binds a type-4 row, reuses it for a type-1 row, and asserts that `tv_sign2` is GONE. In `showTabTextAdapteIndicator`, a `NoSuchFieldException` should return early instead of falling through to `setAccessible` on a null field.